When creating a channel, or editing one with a newly picked avatar, the app crashes if the chosen image cannot be copied from its content Uri to a local file. A failure to read the image should be logged and shown to the user as a message, without crashing the app.

In CreateChannelViewModel, both the create path (type 0) and the edit-with-new-image path call FileUtil.copyContentUriToFile before building the multipart RequestBody. Any IOException from that copy is caught and rethrown as a RuntimeException. Nothing above catches it, so a bad or unreadable Uri takes the app down. The comment above the copy even documents this rethrow as intended behaviour.

I keep the existing try/catch and only change the body of both catches. Each one logs e.getMessage() through LogUtils.e and shows "图片读取失败" with Toaster.show. I also update the comment so it describes the new behaviour. Because the upload request is built inside the try, a failed copy means nothing is sent. The edit path with no new image is a separate branch, and I leave it as it is. A test should point at an unreadable Uri in both branches and confirm that the app shows the toast, does not crash, and makes no upload call.